The poetry search screen is out of step with the shared API service and list adapter. The poetry query needs the extra parameter the API now expects, and the list refresh has to match the adapter's current method. Otherwise the screen fails to build and poetry search results cannot be shown.

Right now loadPoetry clears the adapter with setData(ArrayList()), shows a loading toast, and calls searchPoetry on ApiServiceHolder.getApi() with typeId, the text of the content EditText, styleId and page, all as strings. On success it either shows an empty-result toast when t.list is null or empty, or fills the adapter with setData(t.list). The shared service and the list components are moving to a consistent naming scheme. Other screens now call setList on their list views and query-style API methods that take a trailing StringDecoder.decode("") argument, so these calls here no longer line up.

I'll switch both adapter calls to setList and call queryPoetry with the same four arguments plus unnamed.StringDecoder.decode("") as a fifth. Scheduling, the loading toast and the empty-list branch stay as they are. I still need to confirm that queryPoetry's signature really takes five strings. A check should confirm that an empty result still shows the toast and a non-empty result fills the list.